When submitting an order review, if the comment contains disallowed characters or emoji, or a rating is missing stars, the user sees the error message but the submit button stays disabled. They cannot fix the input and resubmit. The button should work again after these validation errors.

The submit button is probably disabled as soon as the user taps it, to prevent double submissions. That disabling either happens earlier in this click handler or is being added elsewhere. The handler then has two validation exits. The first is when reviewComment fails the allowed-character regex or AppUtils.hasIdeographic flags it; that path shows the containEmoji dialog and returns. The second is when not every rating has at least one star; that path shows a short toast. Neither exit turns submitReviewButton back on, so the user gets stuck.

I want to re-enable the button right before each message is shown on these early-exit paths. That way only a real request keeps it locked. The success and network-error paths probably need their own re-enable, and I still need to check them. A test should confirm that the button is enabled again after each validation failure, and that it stays disabled while a valid submission is in flight.